When the web-content download URL points at a missing file, the server's error page gets saved into the download folder as if it were the zip. Startup should treat an error status as a failed download, keep no file, and still reach the login screen.

DownloadUtil reads response.body().byteStream() and writes every byte into the pelvovik directory. It never looks at the status, so a 404 body ends up under the name taken after the last slash, for example driver-h5-gone.zip. Later steps would probably treat that file as real content. The fix is to throw an IOException carrying the HTTP code as soon as the response is not successful, before anything is written. That sends it down the existing failure path to onError, the same path a URL ending in a slash already takes. An error page also tends to arrive without a content length, and total is then -1. So onProgress is only reported when total > 0.

I extend the existing splash test rather than add a new one. After the empty-URL case, I point downloadurl at a missing zip. The test then checks that SplashActivity still follows to LoginActivity and that no driver-h5-gone.zip exists in DownloadUtil.pelvovikDir.